The catalog screen's size picker is built on an older dialog API that the rest of the app has moved away from. Its dialog parameters, the list dialog base class and the size-selection dialog are all of the old kind. The screen should use the shared dialog classes and parameter model that other screens use. Nothing the user sees should change: the size list, the sizing-info text in the title area, adding to cart after a size is tapped, opening sizing help with the right size chart, and blocking a second dialog on a double tap must all work as before.

Today `showSizeDialog` builds a `DialogData` with code 1007, the select-size title and the sizing-info string. It returns early if a fragment already sits under `dialogData.getTag()`, puts the product SKU into a bundle through `setExtras`, and turns on the title side action with `enableTitleSideAction()`. It then filters the sizes down to those with stock, shows the out-of-stock message if there are none, and otherwise creates a `SizeSelectionDialog`. That dialog gets the product and size chart through dedicated setters. Later, the list-click and side-action callbacks cast the dialog to `ListDialogFragment` and read `getDataList().get(0)` as the `CatalogProduct` and `get(1)` as the `SizeChart`.

This activity is the one place still tied to the old dialog types. The project already has generic pieces: `DialogParams` for configuration, `DataDialog` as the base that carries untyped extras, and `SingleChoiceDialog` for a one-pick list. Keeping a separate size-selection subclass just to hold two fields duplicates what the generic extras list already does. So I am moving this screen onto those types rather than keeping the old ones alive for one caller.

The mapping is mostly one-to-one. `getTag()` becomes `getDialogTag()`, and I use it in both the duplicate check and `show()` so the guard keeps matching the tag the dialog is shown under. `setExtras(bundle)` becomes `setArguments(bundle)`. The boolean `enableTitleSideAction()` becomes `setTitleSideText(sizingInfo)`, which passes the sizing-info string the old code only gave to the constructor. I still need to check how `DialogParams` treats its message argument next to the side text, so the info is not rendered twice. The setters `setProduct` and `setSizeChart` become two `addExtra` calls, and the readers switch to `((DataDialog) dialogFragment).getExtras()`.

Ordering is the main edge case. The extras are positional with no type tags, and the click handler reads index 0 as `CatalogProduct` while the sizing-help path reads index 1 as `SizeChart`. So the product must be added before the size chart. If the order is swapped, or another extra is added first, the casts fail at runtime, not at compile time. I considered a typed accessor on a subclass, but that brings back the class I am removing, so I keep the order fixed and noted. The out-of-stock early return and the `IllegalStateException` catch around `show()` stay as they are. I should also confirm that `SingleChoiceDialog` extends `DataDialog` so the casts hold, and that it still forwards list clicks and the title-side tap to `onDialogListItemClick` and the side-action callback with dialog code 1007.

Beyond the imports, nothing else in this file should need editing. I do need to search the project for remaining uses of `DialogData`, `ListDialogFragment` and `SizeSelectionDialog` to see whether they can be deleted. That is probably a separate cleanup.

A test should open the size dialog for an in-stock product and check that only in-stock sizes are listed and the title side shows the sizing-info text. Tapping a size should call add-to-cart with the same product that was passed in. Tapping the side action should start `SizingHelpActivity` with the size chart in `size_chart_instance`. A second `showSizeDialog` call while the first dialog is open should not add another fragment, and a product with no stock should show the out-of-stock message and no dialog. Surviving a configuration change is worth checking by hand, since the extras live on the fragment object and may not be restored from arguments.